Test class docs and comments label scenarios with journey codes such as J9, J10, J11 and J18. Anyone reading the tests without the list those codes refer to cannot tell what they mean. Each test should say in plain words what it covers, with no code numbers.

The header of NewCouponHomeTest says it covers "J9 (QR coupons), J10 (coupon to a plate or ID number, with J18's memos) and J11 (home settings)". A comment inside the test says "J18 on the new home". The other Robolectric test classes open the same way, with J14, J15, J16, J17, J18, J19, J21, J30 and J33. The codes probably point to a journey list kept somewhere else. They add nothing the words beside them do not already say, and they go stale if that list is renumbered. I drop each code and keep its description. Where a code stood alone, as with "J18 on the new home", I name the feature in words: "Memos on the new home".

I could add a legend that maps the codes instead. That keeps the dependency, and the sentences already explain themselves, so I remove the codes. Only comments and KDoc change, so no test logic or assertion changes and nothing new needs pinning down. Other test files carrying such codes change the same way. Before finishing I still need a search for any remaining "J" plus number references in the tests.